The extension toVehicleAndPaymentItems no longer compiles. VehicleAndPaymentItem now takes displayName where the mapper still passes displayText. Payment-method and vehicle rows must keep being built with their existing labels, so the picker keeps showing the same text and the build succeeds again.

The extension on Pair<List<PaymentMethod2>, List<Vehicle>?> builds one VehicleAndPaymentItem per payment method and one per vehicle. Each gets an id, a computed itemText and a Type of PAYMENT or VEHICLE. The vehicle text is the registration, a middle dot, then make and model, with a null falling back to an empty string. The constructor parameter for the label is probably now displayName. Both call sites still use displayText, which is the only thing that breaks. Nearby UI code renames parameters the same way (text to label on IconTextButton), so this looks like a naming pass across components.

The fix is just to change the named argument at both constructor calls. The itemText computation, ids and types stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder of the data class can't silently swap fields. I still need to look for other builders of VehicleAndPaymentItem and for readers of the old property name. A test should check that each produced item's displayName equals the expected text for both types, including the vehicle case where make or model is null.